In search results, tapping a hiker's check-in shows that single check-in on the main screen. It should open the hiker's profile instead, as it does elsewhere in the social section. The check-in row in search should also behave like the same row on the social screens. As things stand, search is an inconsistent dead end for reaching hikers.

Right now onResultClicked in FragmentSearch handles a CheckinItem by calling mainScreen.showCheckin with the user and the check-in. Waypoint results go through mainScreen.showItemAndRestore, and I am leaving that path alone. The social screens probably route profile navigation through SocialPresenter, so search should use it too. Calling openProfile(checkin.getUser()) keeps the navigation logic in one place and avoids duplicating it in the fragment. ItemViewCheckin also accepts a social controller. If the search adapter never sets one, any per-row social actions probably do nothing or behave differently here.

I create the presenter in the fragment's view setup, right after the adapter, and pass it through a new setter on SearchResultAdapter. CheckinViewHolder then hands it to ItemViewCheckin. There is an ordering edge case: the holder reads the field when it is constructed, so the controller must be set before the first view holder is created. Setting it immediately after construction and before setAdapter covers that. A Robolectric test should search for a followed hiker's check-in, tap the result, and assert that the public profile fragment opens rather than the check-in view on the map.